The gene order list shows completed orders (status "4") as "已评价" or "待评价", and offers a "去评价" button when the appraise status is "0". Review is no longer offered for gene test orders. Completed orders should stop advertising evaluation state and stop prompting users to review.

In the list adapter, each order's status string picks the label in tv_order_start and whether right1 and right2 are shown. The "4" branch looks further at getAppraise_status(). For "1" it shows "已评价" and hides both buttons. For "0" it shows "待评价" and turns right1 into a "去评价" button with track_order_selector. Since reviewing gene orders is being dropped, I'm removing that whole branch rather than only hiding the button. Keeping a "待评价" label with nothing to act on would confuse users.

With the branch gone, status "4" matches none of the remaining conditions. Whatever the adapter does for unmatched statuses applies, probably leaving the label and the button visibility as the view's previous state. Adapter views are recycled, so that needs a look. A recycled row could keep a stale "去评价" button or label, and I may need a defined fallback. The click handler for right1 still needs a check for any review navigation tied to status "4" that becomes dead. A test should confirm a status-"4" row shows no review label and no review button, even when its view is reused.